Each entry in the parsed "lists" response (a name, a description and its lines of phrases) is currently modelled as `Sound`, a type whose name says nothing about what it holds. Give these phrase lists a type that matches their meaning, so the parsing code and the UI actions that use them read correctly. Selecting a list and resetting its phrases must keep working exactly as before.

In `StateUpdateAction`, two branches cast to `Sound` to get at `.name`. Branch 1 casts `subject` and toggles the selected list name in a `MutableState<String?>`: picking the same list again clears it. Branch 2 casts `target`, shows the "phrases reset to defaults" message through `LibraryViewModel.showMessage`, and passes `WebActions(name, 1)`. The parser in `parseLists` builds these objects from each JSON entry's name, desc and lines. So this data is really a parsed phrase list, not a sound. I'm adding a `ParsedLines` type in `app.model`, building it in `parseLists`, and changing both casts here to it. Only the type changes; the toggle and reset logic stay as they are.

These casts are checked only at runtime. If any caller still passes a `Sound`, the code compiles fine and then fails at runtime with a ClassCastException. So I still need to find every place that constructs these actions, plus anything else reading the `host` list, and check that they all use `ParsedLines`. A test should select a parsed list, select it again to confirm the state clears, and then run the reset action.